When the question screen merges server questions into the stored set, it then shows the stored list, but answers, Next and share still read the server's list. When the back end reorders questions, picking an option scores against the wrong question and Next jumps incorrectly. Separately, an error reply with no body crashes the screen. Answers and navigation must follow the question actually shown, and error replies must be handled without crashing.

In the sync path of QuestionActivity, the server reply is walked into questionList and merged into storage. Then getOfflineQuestionList() reloads the stored set so the screen starts at question que. But enumMode stays ONLINE, so the option handlers, Next and share keep indexing the server-ordered list. The stored order can differ from the server's, for example when the back end lists the first stored question last. The index on screen then points at a different question in the list that is being read. The cleanest fix is to switch enumMode to OFFLINE right before the reload. Every reader already branches on that mode, so all of them then read the same stored list that is displayed. Re-sorting the server list to match storage would duplicate that ordering logic, so I prefer the mode switch. I also update the field's comment so OFFLINE no longer means only "no connection at start".

Both onResponse callbacks here dereference response.body() without a check, and an error status produces a null body. I add a null guard so that case falls through like a false status. The same guard is probably needed in the other activities' callbacks. The test should reorder the back-end data so the first stored question comes last, then reopen the test. It should assert that the displayed question is the stored first one, that the right option turns green and counts as one correct answer, and that Next shows the stored second question.